Every generated Parcelable wrapper (Contacts, User, Dashboard, TransactionList and others) signals a deserialization instance loop with an exception from the separate `parcel` package. I want these loops reported as the library's own `org.parceler.ParcelerRuntimeException`, so callers can catch one consistent type.

In Contacts$$Parcelable, read looks up the identity int. If the identity is already registered but only reserved, the object is still being built further up the stack, so it throws. Today that throw uses ParcelInstanceLoopException, imported from `parcel`. The other wrappers do the same, checking with isReserved or isInProgress depending on the class. None of them depends on anything specific to that type beyond the message. So I can switch to ParcelerRuntimeException and keep the message text exactly as it is, typos included. I'll change only the import and the throw, and leave the identity logic alone.

This has to happen in every wrapper at once. The other wrappers also reference the old type, and they get the same change to the import and the throw. I should also check whether any caller catches ParcelInstanceLoopException by name. Whether the old class can be deleted depends on that search. A test should build a self-referencing graph through a @ParcelConstructor and assert that ParcelerRuntimeException comes out with the same message.